Every time a song starts, the music repository asks the backend to resolve its stream URL, even if the same song was resolved moments earlier. Replays, skipping back and reopening the app all cost a round trip before playback can begin. I want a resolved stream URL to be remembered on the device for six hours and reused within that window, so repeat plays start faster and put less load on the backend. Expired entries should not pile up in the music database. They should be cleared out when the app starts.

Today `getStreamUrl` in `MusicRepositoryImpl` wraps a single call to `api.get("api/music/stream/$videoId")` in `runCatching` and maps the JSON to `MusicApiResponse.Stream`. Nothing is remembered, so each play of the same song pays for a backend round trip. The music database now has a `stream_cache` table with `videoId`, `streamUrl`, `mimeType`, `cachedAt` and `ttlMs`. `MusicCacheRepository` sits over it: `cachedStream` returns a row only while `System.currentTimeMillis() < cachedAt + ttlMs`, and the write, delete and purge calls go through the jobs in `app.cache`.

I put the cache in front of the network call inside the same `runCatching`. On a hit I build `MusicApiResponse.Stream(MusicStreamData(videoId, streamUrl, mimeType))` and return early, so callers still get the same type. On a miss I fetch as before and then write the URL with `writeStreamCache`. I chose the persistent table over an in-memory map so the cache survives process death, which is where reopening the app gains. I keep stream URLs out of the generic `api_cache` because that path stores serialized answers, while a stream row has its own columns, including the mime type.

Some edge cases need care. I only write when `data?.url` is non-empty, so a blank answer never poisons the cache for six hours. A null `mimeType` from the backend is stored as an empty string. On a hit, the entry's nullable `mimeType` passes straight through. The six-hour TTL itself is applied on the write side of `MusicCacheRepository`, so I still need to check that the job sets it to that value. A cached URL that the host stops honouring before its TTL runs out is not handled here. `deleteStreamCache` exists for invalidation, but nothing in this repository calls it yet. Expired rows are purged by `cache.purgeExpired()`, launched from `init` on `CoroutineScope(Dispatchers.IO)`. That is fire-and-forget: it does not block construction, and its failure does not reach callers. Expired rows are filtered on read anyway, so a purge that races with the first lookup is harmless.

The constructor changes shape. `MusicCacheRepository` and `NewPipeMusicExtractor` are injected. `LikedSongDao` becomes a constructor parameter instead of a getter over `MusicDatabase.getInstance(app)`, and `downloadedSongDao` moves to that getter in its place. `likedSongDao` is now backed by the component's `MusicDatabase` and `downloadedSongDao` by `MusicDatabase.getInstance(app)`, the same two sources as before with the roles swapped, so behaviour should not change. The extractor is not used by the stream path yet. The DI provider for `MusicRepositoryImpl` has to pass the new argument list. `MusicCacheRepository` needs its own provider built from `StreamCacheDao`, `ApiCacheDao` and `Gson`, and the two DAO bindings should come from `musicDatabaseProvider` like the other music DAOs. The module declarations behind those providers still need a look.

One naming oddity: `MusicCacheRepository` holds the stream DAO in a field called `apiCacheDao` and the API-answer DAO in `cacheDao`. That pairing is unclear, but the jobs expect it, so I leave it alone and rely only on the repository's public methods.

A test should pin down five things:
- The first call for a `videoId` hits the API once and writes a row.
- A second call within the TTL returns the cached URL and mime type without touching the API.
- Once `cachedAt + ttlMs` has passed, the API is called again.
- An empty URL from the backend leaves no row behind.
- Constructing the repository triggers `purgeExpired`.